When an async request fails while its response is being parsed, the caller's callback is never invoked. The IOException is only printed, so callers hang waiting with no result. Async requests should report such failures to their callback, the same way other request errors are reported.

In executeAsync, parseResponse and, on the async branch, deliverResult each sit inside try blocks. Their IOException catches only print the stack trace. The finally block closes responseBody, but the HttpCallback hears nothing, so any parsing or delivery failure is silently dropped. The comment above the method even documents this as expected. Since executeSync goes through convertResponse, the two paths behave differently, and async users get no failure signal at all.

I am not switching executeAsync to convertResponse. I am adding a call to the existing doRequest in both IOException catches, passing the exception's simple class name and message as the error code and text. That reuses whatever failure routing the class already has. I will look at how doRequest treats a null message and which thread it runs the callback on. I will keep printStackTrace and update the comment. Tests should force parseResponse to throw and then check that the callback receives the failure exactly once and that the body is still closed. A second test should do the same for an IOException thrown by deliverResult.